The home navigation click listener no longer fits the shared dialog and analytics code it depends on. The register-notice dialogs now expect their confirm/cancel answer through a shared callback type rather than an ad-hoc lambda, so this listener needs to match. Its analytics reports also use an older way of getting the params object, which probably misses the common fields other reports carry and may share state between taps. Every tap report should carry the common params, and dialog answers should behave as before, matching the sibling home listener.

Today the listener builds two FiveSecCanClickDialog instances. The register notice uses a 5000L delay and the caller's showCancel flag. The tip dialog uses 3000L and always shows cancel. Each gets a lambda that forwards the boolean to invokeIfConfirmed or invokeIfConfirmedTip along with the onlyVisitReg action. Separately, every buried-point report in the file builds its params with AnalyticsParams.instance() and then calls setBpCode. That covers the generic analyticsBp report sent before the upgrade check, and the HOME-GJ-* codes for special service, health check, ordinary and return registration, and TYMZ.

The dialog's answer is moving onto ConfirmCallback from app.callback2, whose method is onResult(boolean). The sibling HomeNavClickListener2 and DialogUtils are being moved onto the same type, so this file has to follow. I'm passing an explicit anonymous ConfirmCallback instead of a lambda. It compiles whatever shape ConfirmCallback ends up with, interface or abstract class, and it makes the type the dialog receives obvious at the call site. If it turns out to be a plain single-method interface, a lambda would work too. I'd rather match what the sibling listener does, so both files read the same. Inside onResult I call the same helpers with the same arguments, so confirm and cancel behave exactly as now. onlyVisitReg is already effectively final where it's captured, so capture rules don't change. The other lambdas in this file, such as the ones fed by the finalAction and finalParams copies, aren't dialog callbacks and stay as they are.

For analytics, I'm replacing instance() with AnalyticsParams.initCommonParams() at every call site, and HomeNavClickListener2 makes the same switch away from create(). As I understand it, initCommonParams probably returns a freshly filled params object with the shared common fields. instance() probably hands back a shared object that setBpCode then mutates. That would let a field from one report, such as the resId the sibling listener sets, leak into a later report. I still need to check AnalyticsParams to confirm this. I'm keeping all bp codes and branch conditions as they are: the W- variants when intelDevelopFlag is "1", the plain ones otherwise, HOME-GJ-JKCT in both branches, and the unconditional HOME-GJ-W-TYMZ. The report ahead of the upgrade check also stays first, so a tap still counts even if the user later cancels.

For edge cases, the dialog's dismiss path still reports confirmed=false, so the helpers decide as before whether to drop navigation. Nothing about the delays or the cancel flag moves. If initCommonParams pulls something like user or device info that can be missing before login, the report call still has to tolerate that. I'll look at how it handles an empty session.

Other things to change: the import of app.callback2.ConfirmCallback here, and any other callers of FiveSecCanClickDialog's constructor, which also need the new callback type. I should also grep for remaining AnalyticsParams.instance() and create() uses so reports stay consistent across modules.

Tests should pin down three things. First, confirming the register dialog runs onlyVisitReg and cancelling doesn't, for both the notice and the tip variants. Second, each navigation code produces exactly one report with the expected bp code for each intelDevelopFlag value. Third, each report carries the common fields and no leftover values from a previous report.